Showing a web page, such as the localized terms of service or privacy policy opened from checkout, currently goes through the general dialog controller. I want web-page display and dismissal to go through a dedicated web-page manager, so that responsibility sits in one clear place.

The terms and privacy handlers in CheckoutFragment build a localized URL from the LegalDocument enum and the session's region. They then call ControllerManager.getInstance().showDialog(url, null, null, false) before tracking the link click. The same general-purpose controller also shows the 3DS page from CheckoutFlowState and dismisses it in WebViewFragment. So "show a web page" is mixed in with whatever else ControllerManager does. I want these calls to go through a singleton, WebPageManager, that has the same four-argument shape: showWebPage(url, second, third, flag) plus dismiss(). That keeps every call site a one-for-one swap with the same arguments and the same order.

I am not adding a wrapper inside ControllerManager, because that would keep the coupling in place. The other call sites have to move at the same time, so that show and dismiss reach the same manager. Otherwise a page opened by one manager can't be closed by the other. A test should check that tapping terms or privacy opens the region-specific URL with null extras and false, and that the analytics click is still tracked.